An ObjectValue, which wraps a link cell in a spreadsheet cell, is not a cell value today. Code that handles formula tokens and cell values therefore cannot take it. It should be usable anywhere a cell value or token is expected, with its linked object reachable, so that link cells can sit in formulas and cells.

Right now ObjectValue implements only Cloneable. Its constructor stores the short type code and the LinkCell only as "arg0" and "arg1" in the values map. Because it is not a CellValue, anything that dispatches on CellValue or FormulaToken rejects it. CellValue is becoming a FormulaToken whose getId returns its type, so making ObjectValue extend CellValue gives it both roles at once. I call super(a0, false) so the short code becomes the token type. I also keep the LinkCell in a public value field, because token readers probably look for a field named value, the way StringCell's value is read in FormulaEnvironment.toText.

I keep the map entries so that existing lookups by member name still work. CellValue's clone contract matters here. Interned tokens must be cloned before they are changed, and the clone is field by field, so value and the values map end up shared between copies. I should check whether that is acceptable. The meaning of the second super argument (false) needs a look in CellValue. A test should pin down that getId and getType return a0, that value is the same LinkCell, and that the object is accepted as a CellValue.